Every lookup through WCMServiceManager.getService is wrapped in an explicit cast to the service interface it was asked for. The cast repeats the class argument, clutters long call chains and draws redundant-cast warnings. The call sites across the codebase should read without the cast and behave exactly as they do now.

In RequestExecutable.execute, the current principal and the authentication status both come from casting the result of WCMServiceManager.getService(UserManagementService.class) before calling getCurrentPrincipalInfo or getAuthenticationStatus. Neighbouring code in other classes follows the same pattern for LibraryService, VirtualPortalMappingService and ContentService. I take getService to be typed on its Class argument, so the cast adds nothing. That needs checking: if getService still returns a plain Object, dropping the casts will not compile.

I remove only the casts. The order of setUser, the locale override for ServletContext and setAuthentication stays the same. I am leaving other raw-collection casts in this file alone unless the compiler reports them. The other call sites across the project get the same edit, so a search for the cast pattern should confirm none are left. Behaviour should not change, so a clean build plus the existing request-flow tests is the main check, since setUser and setAuthentication get the same values as before.